Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 11, 9, 16 and 25. A reader has to remember which Android release each number means, and the checks are hard to search for consistently. The checks should name the release they guard, so the intent is clear at a glance. Runtime behaviour must not change on any API level.

In this file, two places schedule alarms. The first does so when plug detection resets, using unstableWindow. The second runs in the setCheckingPlugDelay path, using sampleInterval and pendingPlugAlarm. Both branch on SDK_INT being below 19: below it they call set with type 3, and otherwise they fall through to the else branch. The nearby comment explains that set() may be batched from API 19. The number 19 is KitKat, so I compare against Build.VERSION_CODES.KITKAT. It is a compile-time constant with the same value, so the comparison and the strict less-than bound stay exactly as they are, and neither branch changes.

I keep the alarm type literal 3 and the flag value 134217728 unchanged. Renaming them would be a separate cleanup. This task is only about version codes, and mixing the two makes review harder. The same substitution belongs wherever a bare API level appears. In other classes, 21 maps to LOLLIPOP, 11 to HONEYCOMB, 9 to GINGERBREAD, 16 to JELLY_BEAN and 25 to N_MR1. Each mapping needs checking against the constant's real value so that no boundary shifts by one. Because behaviour is unchanged, no new test is needed beyond compiling cleanly. A quick check that each constant equals the number it replaces is enough.